The bytecode compiler classes carry casts that are no longer needed, and the compiler flags them as redundant. These are raw-typed leftovers such as a cast of the iterate break label stack's top element. They clutter the code and hide real warnings. The goal is to clean them up with no change in behaviour.

In BreakInstrCompiler the push path emits a goTo to the label on top of methodInfo's xsl:iterate break label stack. It casts that element to LabelInfo, and that cast is the only use of the LabelInfo import. The stack's element type probably already lets peek() return something ga.goTo accepts, so the cast is redundant. I'm dropping the cast and the now-unused import. I still need to confirm the declared type of getXslIterateBreakLabelStack compiles cleanly without the cast. If it doesn't, the stack's generic declaration has to be tightened rather than the cast kept.

The same cleanup applies to the other compiler files. In CompilerService, getNamedExpressionCompiler reads a typed cache and needs no cast, though the cast after config.getInstance stays. In AtomicTypeValidatorCompiler, the Object cast on valueArray passed to allocateStatic goes. The bytecode generated should be identical, so existing tests covering xsl:iterate with xsl:break and enumeration validation should pass unchanged.